Some order-related requests in the controller can end without the caller hearing anything. If the server returns an unexpected code with no err_msg, or if handling the recommended-products reply throws, the listener never gets a callback. The screen then waits forever, with a spinner or a disabled button. Every request should end in a success or a failure callback, so the UI can recover.

In two of the request handlers, the branch for a code other than 0, 30001, 10000 or 20000 calls iJson.faied only when the reply has err_msg. When err_msg is missing, nothing is called. The recommended-products handler has a different gap. Its onSuccess wraps everything in a try/catch that only prints the stack trace. A malformed body, a missing err_code, a non-string err_msg, or an exception thrown by the listener itself therefore gets swallowed, and no callback follows. In both cases the caller gets no terminal signal at all.

The fix is to add the missing failure paths. When err_msg is absent, I pass the whole raw json to faied, so callers get something they can log or show. In the catch block, I call iForotherDelete.onFailure with responseInfo.result. That value may be null, and listeners probably need to cope with that.

One catch: if the listener's own success callback throws, onFailure now also fires after it. That is a double callback, and it is worth checking whether implementers can handle it.

The comments also have to be updated to describe the new behaviour. Tests should cover three cases: an unknown code without err_msg reaches faied with the raw body, a malformed body reaches onFailure, and a reply that has err_msg still passes only the message.